The test helpers for driving the menu and the game screen are duplicated and inconsistent. The progress test builds its own menu launch, digs into the RecyclerView by hand, and taps differences through an old view-relative tap that ignores how the picture is laid out on screen. The UI tests keep their own private set of menu and game helpers, and the menu test repeats the same lookup code again. I want one shared set of helpers that every test uses. Then tests read the same way, tap real picture coordinates, and fail for the same reasons.

Right now the progress test launches MenuActivity through an Intent, idles, finds the recyclerView, pulls the item view at position 0, and reads its progress TextView. It then clicks the thumbnail and does the same kind of lookup on the resulting GameActivity. To find a difference it calls tapDifference on the game and then the old tap(view, x, y). That old tap sends a plain down and up straight to gameView at raw view coordinates, here (1f, 1f). Meanwhile the UI test file has its own better versions in the ui package: openMenu, clickRiddle, text, visibility, and a tap that maps picture coordinates through spot() and the panel rect. The menu test repeats item lookup inline. So there are two helper sets, and the shared one is the weaker.

I move the ui-package helpers into the shared helper file and delete the local copies. The shared openRiddle becomes openMenu().clickRiddle plus launchNext with an idle. I also add a MenuActivity.item(position) extension so the progress and menu tests can read an item's views without repeating the adapter lookup. Then the progress test uses openMenu, menu.item(0), menu.clickRiddle(0), again.text and again.visibility. It taps through game.tap(540, 300) and game.tap(540, 520), which are points in the 1080x885 picture, instead of the view-relative tap. Removing tapDifference and the old tap means any other callers must move too. Those probably sit in files that need a look.

The assertions stay the same: "1/5" in the menu and the game, heart_4 INVISIBLE, and only difference 1 found. That pins down the coordinates. The first tap has to land on difference 1 of riddle 0, and the second has to miss every difference, so that a life is lost and nothing else is recorded. If the riddle data puts difference 1 elsewhere, the test must fail loudly.